The home navigation page misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after going to the back stack and returning. Its data observers outlive the view, so they can fire against a destroyed view or pile up as duplicates. Feature-change callbacks also keep arriving after the view is gone. Separately, when the page leaves fullscreen, the content container is no longer pinned to the parent's end edge, so the layout is wrong. The page should rebuild cleanly and lay out correctly every time its view returns.

Right now the observers on `carBrandBackgroundPattern`, `tabItem` and `isVehicleAvailable` are registered with the fragment itself as lifecycle owner. That lifecycle spans several view lifecycles. After the view is destroyed and recreated, the old observers are still attached and a fresh set is added beside them. The `isVehicleAvailable` callback calls `requireView()`, which throws if it runs while the view is gone. The `tabItem` callback swaps menu content fragments, which probably should not run twice per emission. Binding all three to `viewLifecycleOwner` ties them to the view and clears them in `onDestroyView`.

The same mismatch affects the feature keys. `unregisterForFeatureKeys(FEATURE_MAP, FEATURE_BG_XMAS, FEATURE_BG_EASTER)` runs in `onDestroy`, so `onFeatureChanged` can still be delivered between `onDestroyView` and `onDestroy`, while the view it probably touches no longer exists. I move the unregister into `onDestroyView`, ahead of `prepareContainerWithoutFullScreen()` and `super.onDestroyView()`. This only works if the matching registration happens once per view creation. I still need to check where `registerForFeatureKeys` is called. If it is in `onCreate`, a returning view would never re-register, and the registration has to move too. `onDestroy` is then left calling only `super`. I keep it to stay minimal.

In `prepareContainerWithoutFullScreen`, after `layoutParams.reset()`, the code sets `endToEnd` to `UNSET` along with `topToTop`. The comment claims this mirrors `prepareContainerForFullscreen`, but clearing the end leaves only start and bottom anchors plus `topToBottom` on the toolbar. The container then has no end constraint and will not stretch to the parent's end edge. I set `endToEnd` to `PARENT_ID` and rewrite the comment so it says only the top is cleared and re-anchored below the toolbar. I keep the reset-then-assign approach rather than patching individual fields, since the reset is what makes the full constraint set explicit.

For tests, I want to push the page to the back stack and pop it, then emit `isVehicleAvailable` and `tabItem`. Each should be handled exactly once, with no crash. A feature change fired after the view is destroyed must not reach `onFeatureChanged`. After leaving fullscreen, the container's params should have `endToEnd`, `startToStart` and `bottomToBottom` on the parent, `topToBottom` on the toolbar, and `topToTop` unset.